The onboarding tests, like the goods and demand tests, never really open the image picker or the photo preview screens. They catch the launch intent and hand a made-up result back to the calling activity. The picker's own gallery loading, selection and "完成" handling, and the preview screen's delete button, are never run. So a break in how those screens build their results would go unnoticed. I want these tests to go through the real picker and preview screens, selecting photos from a device gallery the way a user does, with the same assertions still holding afterwards.

Right now `pickPhotos` in the onboarding test clicks the trigger view and calls `returnPhotos`. That method takes the next started intent, checks that it targets `ImageGridActivity`, writes n small PNG temp files, wraps them in `ImageItem`s, and calls `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. The shop-images step calls `returnPhotos` directly after clicking `iv_img`. The ID-card step fakes the preview by sending `RESULT_CODE_BACK` with an empty `EXTRA_IMAGE_ITEMS` list. The goods and demand tests each have their own copy of the same trick, and the demand test even passes a three-byte file named .jpg.

This is weak because the picker library decides what goes into that result and how it gets there. The test writes that contract itself, so the real path is never run. The picker fills its grid from MediaStore, tracks selection as items are clicked, and sends the result back when "完成" is pressed. A hand-built intent only proves that the calling activity can read the intent the test wrote.

So I'll add one shared helper, `StandIn.pickPhotos(from, n)`, and have all three test classes use it. The helper fills a fake gallery: a `MatrixCursor` with the `MediaStore.Images.Media.DATA` column, each row pointing to a real 8x8 PNG temp file. It registers that cursor as a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, so the picker's query returns exactly those rows. It then starts the grid activity with the existing `next` helper and idles the main looper so the load finishes. It asserts the grid shows n children, clicks each item, clicks the done button, and uses `back` to pass the result back. I could keep `receiveResult` and just build the items more carefully, but that still skips the picker. Driving the screens is the whole point. The onboarding test then loses its `returnPhotos`, its `shadowOf`/`Intent`/`ImageItem`/ImageIO imports, and its own PNG writing.

For the ID-card case I'll open the actual `ImagePreviewDelActivity` with `next`, press its delete control, and go `back`. Neither the preview nor the picker has ids I can use in the test, so I reach views by position: the content's first child, then the title bar at child 0, with the delete or done button at child 2, and the grid inside child 1. That is fragile if the library's layouts change, so I'll comment what each position is. One risk is that clicking more items than the picker's selection limit allows would not select them. Each screen sets that limit, so a count above it would likely fail at the caller's assertions rather than inside the helper. That still needs a look if the goods test asks for two photos.

Some of the counts change. The goods test now passes a photo count, picking two when adding and one when editing. It splits `PRODUCTPICTURE` on commas, expects two paths, and checks that each uploaded blob decodes to PNG bytes. The demand test keeps checking that its photo adapter grows to two items.

The tests need to show that the grid really lists n photos, that the chosen files reach the caller, and, for onboarding, that after the front ID photo is deleted in the preview, pressing `tv_ok` still gives the toast "请上传身份证正面照片" and no `Store` row is created for the manager.